The document-upload view model still builds its background file-resolution stream through the opaque `e.a.f_2` type and its `a(...)` factory. That makes the code hard to read and out of step with the rest of the reactive code. It should use the standard RxJava Flowable API, and adding a file should keep working as it does now.

Right now `addFile(Uri)` wraps `uploadContentResolver.resolve(uri)` in a stream created by `f_2.a(...)`, imported from `e.a`. It then chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, so resolution happens off the main thread and the result is added on it. The name `f_2` is unclear, and a reader cannot tell it is a callable-backed Flowable. The pre-order DAO and repository are moving from `f_2`/`b_2` to `Flowable`/`Completable` as well, so this class should follow.

I'll replace the import with `io.reactivex.Flowable` and the factory call with `Flowable.fromCallable`. I'll leave the `.b`/`.a` scheduler calls and the subscribe call alone so the threading stays as it is. It still needs a look whether `fromCallable` behaves the same as the old factory when `resolve` returns null or throws. A test should check that a resolved file reaches the list on the main thread, and that a failure in `resolve` reaches the error callback.